Callers across the app want system-bar padding under their own argument names: top, bottom, left, includeHeaderBar, includeTabBar, paddingTop and paddingBottom. Today the padding helper only accepts applyTop, applyBottom, applyLeft and applyRight. Those calls don't compile. Some screens also need the insets to stop at the padded view, so that nested views don't pad a second time. Today the helper always passes the insets on to children.

Right now applySystemBarsPadding captures the view's padding once and, on each inset pass, adds the chosen system-bar insets to that captured value. It then always returns insetsCompat unchanged, so children still see the insets. I'll add an isConsume parameter, defaulting to false. When it is true the listener returns WindowInsetsCompat.CONSUMED. With the default, existing calls keep their current behaviour.

For the other names I'll add an overload rather than renaming parameters, which would break current callers. It has the same receiver and all-defaulted booleans. It ORs top, includeHeaderBar and paddingTop into applyTop, ORs bottom, includeTabBar and paddingBottom into applyBottom, maps left to applyLeft, and forwards isConsume. It offers no right flag, so callers that need the right inset stay on the original signature.

One risk is ambiguity. Two overloads with all-default parameters make a no-argument call ambiguous in Kotlin. Every caller must therefore pass at least one named argument, and I still need to check whether any call site has none. Tests should check three things. An alias such as includeTabBar pads the bottom by exactly the inset. Repeat passes don't stack, so 16 plus 24 stays 40. A child receives no insets when isConsume is true and receives them otherwise.